The sleep goal sheet lets the amount go past its limits when it starts at a half hour. With a saved goal of 11.5 hours, tapping add gives 12.5, which is beyond the slider's 0 to 12 range. Going down from 0.5 has the same problem and gives a negative value. Plus and minus should stop exactly at 12 and at 0, so the goal always stays inside the range the slider shows.

In SleepBottomSheet, the add button checks `12F > amount` and then adds 1F. The minus button checks `amount > 0F` and then subtracts 1F. Both guards only ask whether there is room left, not whether a full step fits. Goals come in half hours: the stored `sleepTime` can be 11.5. From there, add passes the guard and lands on 12.5. From 0.5, minus lands on -0.5. The setter writes `slider.value`, so this probably puts the slider outside its 0 to 12 range, and that can throw or at least show a broken state. I could tighten the guards to `amount + 1 <= 12`, but then the button would do nothing at 11.5, and the user expects it to take them to the maximum. So I keep the guards and clamp the result with `coerceAtMost(12F)` and `coerceAtLeast(0F)`. The comment already ties these limits to the slider range and to `checkEnableButton`, so the constants stay in step with it.

For the test, I store a goal with `sleepTime = 11.5f` through `MainRepository.updateUserSymptomGoalLocal` and open SubmitUserSymptomGoalFragment. I click `apvSleepGoal` and wait until a SleepBottomSheet is in the child fragment manager. Then I press `btnAdd` and assert that `slider.value` equals exactly 12f. The matching minus case from 0.5 could get a similar test.